Page tracking in the binding screen, and across the other activities, calls a class `com.b.a.b` through one-letter methods `a` and `b`. It is impossible to tell which call starts or ends a page. These should read as the Umeng `MobclickAgent` calls they mean, with unchanged behaviour.

Right now `onResume` calls `com.b.a.b.a("绑定采样管")` and then `com.b.a.b.b(this)`. `onPause` calls `com.b.a.b.b("绑定采样管")` and then `com.b.a.b.a(this)`. The same two letters stand for different things depending on the argument type. `a(String)` is page start and `b(Context)` is resume. `b(String)` is page end and `a(Context)` is pause. That is exactly how start and end get swapped by accident, and the short class name tells a reader nothing. I will use `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` instead. I will import the class rather than keep a fully qualified name, which is what the other activities do too.

Behaviour has to stay the same. Page start still comes before the resume call, and page end before the pause call. The page name stays identical in both places, as the existing comment asks, so the pairs still match up. The wider change covers many activities. Some import `com.b.a.b`, and some, like this one, qualify it inline. I still need to search the project for any remaining references before the old class can go. A check should confirm that every `onPageStart` has an `onPageEnd` with the same string in its activity.